In the tiapp.xml editor, edits typed on the XML source page never reach the model. When I switch back to the form page, it still shows the old values, and the typed text can be overwritten by the model's copy the next time the source page becomes active. Text typed on the source page should be read into the model, and the form page should show it, when the source page is left or saved. XML that does not parse must leave the model as it was.

Today the model reads its XML only once, in the constructor, from the file. It builds a namespace-aware DocumentBuilderFactory, parses the file, and looks up the namespace for TI_PREFIX. Any failure is logged, which leaves an invalid model. The source page only pushes the model's XML into its document when it becomes active. Nothing flows the other way, so typed text is invisible to the form page and can be replaced by stale model output.

I'll split the parsing into a private read(InputSource) that the constructor and a new public load(String xml) share. The constructor wraps the file's URI in an InputSource, and load wraps a StringReader. read parses into a local Document and computes the namespace before assigning both fields, so a parse failure changes neither document nor tiNamespace. load returns false on any exception rather than logging, because half-typed XML is normal and not an error. On success it clears dirty, since the model now matches the text. I don't want a second parsing path that could drift from the constructor's namespace handling.

The interface needs load(String) with that contract. The source page also has to remember the text that last matched the model. When the page is left, it should call load only if that text is known and has changed, and then refresh the form page's parts. A test should show three things: valid XML replaces the values and clears dirty, malformed XML returns false and keeps the earlier values, and a document with no ti prefix falls back to NULL_NS_URI.